Tapping Settings in the navigation drawer opens the settings screen, but the drawer stays open on top of it. The user has to close the drawer by hand before they can use settings. Choosing Settings should open the settings screen and also close the drawer, so settings is ready to use at once.

At present personalSettingsClickHandler in NavigationDrawerViewModel's init only calls FeedCommandHandler(0).accept(NavigationButtonModel()). Per the existing comment, that opens SettingsRootFragment. Nothing dismisses the drawer afterwards, so it keeps covering the new screen. The view model already has closeTheDrawer(), so I call it in the same lambda right after the navigation command. The order matters: settings first, then the close. That way the drawer slides away over a screen that is already in place, instead of briefly showing whatever was underneath. Putting this in the handler, rather than in the shared header row composable, keeps closing a per-action decision. Some rows, like the network switcher, probably need the drawer to stay up or handle it themselves.

A Robolectric test should open the drawer, tap "Settings", and check two things: the settings fragment is showing, and the DrawerLayout is no longer open.